When the installed app is older than the server's minimum version, the shop shows the update prompt, but closing that prompt leaves the player stuck in a shop that cannot load. Closing it should close the shop. Leaving the shop with Back or the exit button should also reliably run the shop's close handling.

When `checkVersion()` fails, the shop hides the load dialog and shows `LifeUpdateWorldDialog(this)`. That dialog only wraps `LifeUpdateStandaloneDialog` and passes it no listener, so the shop never learns that the player dismissed the prompt. I am giving `LifeUpdateWorldDialog` an optional listener, defaulting to null so other callers stay unchanged, and forwarding it to the standalone dialog's `listener` parameter. At the version check I pass `StoreUnavailableListener()`, so dismissing the prompt takes the same way out as an unusable store.

Separately, `onPause` unregisters from `storeBus` after `super.onPause()`. A shop that is finishing can therefore stop hearing the bus before its close is handled. When `isFinishing` is true, I call `onShopShouldClose(ShopShouldCloseEvent(false))` directly, before unregistering. I still need to check that `onShopShouldClose` tolerates running twice and calling finish on an activity that is already finishing. A test should raise the minimum version, open the shop, click the dialog's close button and assert that the shop ends up finishing.